In the track playback map screen, the zoom control position is set with a bare number, 1. A reader cannot tell which corner or edge that means. The intended position should be stated by its meaning, so the code reads clearly and keeps working if the SDK's numbering changes.

Right after getting `mAmap` from `mMapView`, the activity calls `getUiSettings().setZoomPosition(1)` and then turns the built-in zoom controls off with `setZoomControlsEnabled(false)`. A comment says custom buttons take their place. The literal 1 is a magic number, so nobody can tell what placement it picks without the AMap docs. I'll replace it with the SDK's named constant `AMapOptions.ZOOM_POSITION_RIGHT_CENTER`, which I believe is the constant that stands for 1. That keeps the current behaviour and makes the intent clear. It needs the `AMapOptions` import next to the other `com.amap.api.maps` imports.

The controls are disabled straight after this call anyway, so the position has almost no visible effect right now. It only matters if someone turns the controls back on later. A check that the screen looks the same as before is enough. I should confirm that the constant's value really is 1 in the SDK version this project uses.